The DAO interfaces still declare their suspending methods against kotlin.coroutines.Continuation and kotlin.Unit. The rest of the codebase is moving to the project's own coroutine types. RefaceBannerCacheDao should match those types so that its callers and implementations agree on one continuation and unit type.

RefaceBannerCacheDao has three suspending-style methods: add, delete, and get. Each takes a trailing Continuation<? super Unit> or Continuation<? super RefaceBannerCacheBean> and returns Object. The LiveData getter takes no continuation. Sibling code such as FutureBabyCustomPhotoDao and the lambda classes now use kn.o04c as the continuation and gn.m_2 as the unit. This interface still uses the kotlin types, so its signatures no longer line up with those callers. Why the names are kn.o04c and gn.m_2 is unclear to me, but they are what the rest of the code uses.

The fix is to swap the import to gn.m_2 and change each continuation parameter to kn.o04c with the same variance and type argument. I keep the method names, the Object returns, the no-argument delete and the single-bean getter unchanged. Implementations and call sites of these methods probably also need their parameter types updated; I still need to check them. A compile of everything that uses this DAO is the main check.